The profile editor no longer builds against the AndroidX and Material libraries the project now uses, and the back-press handler import points at a package name that does not match. Photo uploads also misbehave. A replacement photo is added to the end of the list instead of going into the slot the user chose. The progress dialog does not show a proper percentage. Failed uploads should always tell the user. An empty custom filter value should be stored as no value rather than as an empty string. Users need to be able to manage their profile photos reliably.

The fragment still imports BottomSheetDialog, Snackbar and AlertDialog from the old support packages, and BackPressHandler from a lowercase fragments package. Other fragments in the project now import BackPressHandler from com.raltario.Salam.Fragments, so this file should do the same. I will move the dialog, snackbar and alert imports to their material and androidx equivalents. These are drop-in class moves, so the call sites stay as they are.

The upload success callback always does user.images += listOf(imageUrl ?: imageRef). That appends even when the user opened the options for an existing slot and asked to replace it, so the old image stays and the new one lands at the end. The fix is to let the completion step look at selectedIndex and write into that slot when one is set, and append otherwise. I am putting that logic in a small ImageUploadCompleteCallback that takes the fragment, the dialog and the user. I pass it imageUrl ?: imageRef, so the URL-or-ref rule stays the same, because both forms are later resolved with getReferenceFromUrl. This needs one guard. When the user taps an empty slot, selectedIndex may still hold a value from an earlier replace, so I clear it to null before startImagePicker(false). Without that, a plain add could overwrite an old slot.

The progress handler passes its value straight to progressDialog.setProgress. The uploader probably reports a fraction, and setProgress wants a whole number on its scale. I will use (it * 100).roundToInt(), which needs the kotlin.math import. The failure lambda used to take a nullable exception and only alerted when one was present, but its comment says it runs on every completion. I am changing it to take no argument and to always dismiss the dialog and show the "Uh oh!" alert, which means the callback should fire only on failure. I still need to check that the uploader's signature matches this: a parameterless failure callback and a numeric fraction for progress.

In the form-to-user copy, customFilterData reads its text from a Button, and an unset value comes back as an empty string. With takeIf { it.isNotEmpty() }, an empty value becomes null, so filters that check for presence do not treat "" as a real value. That assumes the property on CustomUser is nullable, which I should confirm.

Tests should cover four things. Replacing a chosen slot puts the new image at that index, and the image count does not grow. Adding through an empty slot after an earlier replace appends. A progress fraction of 0.5 shows as 50. A failed upload always dismisses the dialog and alerts. An empty custom filter button text gives null.